The D2 training search test clicks the search button without checking that the screen actually renders it visibly on a real phone-sized display. A clipped or off-screen button would still pass. The test should run at a realistic phone size with real rendering, capture a screenshot of the search screen, and fail if the search button is not actually visible.

Right now TrainingSearchTest runs under Robolectric's default configuration. It builds TrainingActivity, calls performClick on btnSearchFarmerNow, and waits for lvTrainingList to get an adapter. performClick works on a view whether or not it is visible or laid out on screen, so the test proves the logic but not that a user could reach the button. The sibling tests are moving to a common setup: a phone-sized screen set with a class-level Config of w360dp-h740dp, and GraphicsMode NATIVE so layout and drawing are real. I'm bringing this test in line with them.

After setup() I call Screens.dump with the label "D2-training-search" so there is a picture to inspect. Then I assert that btnSearchFarmerNow.isShown() is true, before the click. The search flow and its assertions stay the same. The test now pins down that at 360×740dp the search button is visible. If the button or one of its parents is not visible, it fails with "search not shown" instead of passing silently.